When a second cache map is merged into the audio cache, a track it holds without a downloaded file replaces the existing entry completely. The known file path and keep flag are lost. A status written before the cached data loads, such as STREAMING, should not make an already downloaded file disappear.

At present `mergeFrom` copies the other map's items into `copies`. Inside `synchronized (this)` it then does a plain `items.putAll(copies)`, so on a shared key the other map's whole item wins. The case that breaks is a player that sets a status on a track, for example STREAMING, before the load has finished. That item has an empty `filePath`, so the merge wipes out the path of a file that is really on disk, and the keep flag goes with it. I'll keep "the other item wins" but carry this map's `filePath` and `keepFlag` onto each copy whose `filePath` is empty. I'll do this in the same locked section, just before `putAll`. I'm not rebuilding the item field by field, because the other map's status should still win; only the file details need keeping. The copies are private, so changing them in place does no harm.

Keys that exist only in the other map are unaffected. The service test should check that after the load the status stays STREAMING, while `getFilePath` still returns the file and `isReady` is still true.